The work-order page in the settings tab, and the web page screen as well, can ask the user to upload a picture. The picker opens, but the chosen picture never reaches the page. A cancelled pick also never tells the page, so its upload request hangs. I want the page to receive the picked picture, and a cancel should end the request cleanly. The settings tests should also cover the path where "update data" fails, so it shows its failure toast and not just the success one.

Today GongDanFragment's WebChromeClient keeps the page's upload callback in mUploadMessage or mUploadMessageArray and starts an image-only chooser with startActivityForResult and RESULT_CODE. Nothing handles the result, so the callback is never invoked. WebActivity has the same gap after it starts its chooserIntent. The page waits forever, and the WebView probably won't offer the chooser again while a callback is still pending. Also, openFileChooser carries an @Override that likely doesn't match anything on the current WebChromeClient, so I'll drop that annotation.

In both classes I'll add onActivityResult, filtered on RESULT_CODE. On RESULT_OK with non-null data I take data.getData(). Otherwise the result is null, because a null value is how the page learns the request ended. The single-Uri callback gets the Uri. The array callback gets a one-element array, or null, never an empty array. Each callback is cleared after use so a later result can't fire it twice. I'm putting the handler in each host rather than in a shared helper, because each class already owns its own fields and its own call to startActivityForResult.

The settings test should call onShowFileChooser on the work-order WebView's chrome client. It should assert that the activity started for result is an ACTION_GET_CONTENT pick, feed back RESULT_OK with a content Uri, and check that the same Uri arrives as the first array element. For update data, I'll mark "/history/list" as down on the fake back end and expect "更新数据失败". MainScreenTest can reuse that switch to show that a history failure during login leads to the same reset dialog.